The map of period keys to string resources in GlobalVariables is misspelled as `gPeriodsSringId`, and so is the comment on `gAppsDate`. It should be spelled correctly so it is easy to find and read next to `gPlatformsStringId`. Behaviour must not change.

`gPeriodsSringId` maps period keys such as "today", "yesterday" and "last_7_days" to string resource ids. AppsFragment uses it to label the date button and to build the date sheet, and ReportFragment imports it too. The name is missing a "t", so it does not match its sibling `gPlatformsStringId`, and a search for "StringId" misses it. The comment above `gAppsDate` repeats the typo. A straight rename to `gPeriodsStringId` fixes this. An alias or deprecated wrapper would leave two names for one map, which is not worth it inside a single app.

Every import and call site has to change in the same step, or the build breaks. That covers ReportFragment's import and AppsFragment's import, `initButtons`, the period-change handler and `showDateSheet`. Any other user of the old name still needs a search. While I'm in those files I'll fix nearby misspellings such as `traslatedLastUpdateText`. I'll also drop the unused `Configuration` built from `gLang` in `showError` together with its imports.

There is no logic change, so a compile plus the existing behaviour is the test. The date button should still show the localized label for the stored `gAppsDate`.